The activities contain redundant code that lint and the IDE flag as warnings. Examples include casts of findViewById results that are never needed and a list that is allocated and then overwritten right away. This noise hides real warnings and makes the code harder to read. The cleanup should not change behaviour.

In AppSecondActivity's setup code, the result of findViewById(R.id.native_ad_container) is cast to LinearLayout before it goes to loadNativeAd. I expect that is unnecessary, since findViewById is generic under the compile SDK and AppCompat, so the target type can be inferred from loadNativeAd's parameter. I still need to confirm that parameter is declared as LinearLayout so inference picks it. Next, appIdList is set to a new ArrayList and then reassigned to Arrays.asList(appIdArr) on the following line. The first allocation is dead and can go. Arrays.asList returns a fixed-size list, and that was already what appIdList held before, so nothing changes. I should check that no later code adds to it.

The same patterns show up in RoomActivity, FolderListActivity, AppLastActivity, WebActivity and VideoListAdapter, so I'll clean them all together. There is also an unused string in FolderListActivity. I'm dropping the casts instead of suppressing the warnings so the code stays clear. A build with lint run again should show these warnings gone, and no runtime behaviour should change.